When the lock screen is in unlock mode, it accepts the password the user saved and also a four-digit code made from today's month and day. Users never set that second code and do not expect it. Only the saved password should unlock the screen, so the lock behaves the way users think it does.

In the unlock branch (actionType == 2), the input is compared with MySharePrefUtil.getPassword(). The condition also calls isDatePassword, which formats System.currentTimeMillis() as "MMdd" with DateUtil and checks for equality. If either check passes, AppConstants.setPwdLockStatus(1) runs and the activity finishes. The inline comment says this outright: the saved password or "the one for today". So anyone who enters today's month and day unlocks, whatever the user chose.

I'm dropping the date branch so the condition is only inputPwd == tempdPwd, and I'm updating the comment to match. I'm deleting isDatePassword rather than leaving it unused. Without it, the DateUtil import has no other use in this file, so that import goes too. The set-password branches don't use the date check and need no change. A test should confirm three things: today's MMdd no longer unlocks when it differs from the saved password; the saved password still unlocks and sets the lock status to 1; and a wrong input leaves the status unchanged. Whether a user who happened to save a date-like password still gets in depends only on the equality check, which stays.